The transient combat effects, such as the shockwave spike, the eye tower beam and the druid vine and disable visuals, are typed as building data even though they are short-lived decorative visuals. Give them a type and loading calls that say what they are, so the effect code stops misleading readers.

Right now ShockwaveCleanupListener holds its spike as a BuildingData and takes one in its constructor. UnitAttackSoundListener creates that spike through gameData.createModel(missile.getPosition()), adds it to the world, and relies on this listener to remove it when the tween finishes. The same pattern shows up in EffectCleanupListener, DruidMoveCallback, DruidAimListener and DisableCommandListener. Each of them uses the building type, and the ones that create the visuals call generic factory names such as createModel, getBuildingData and obtainBuildingData for what are really effect visuals. The name hides what the object is and which asset is behind it.

I plan to switch these fields and constructor parameters to DecorView from the effects package. I will also give the game data one named loader per effect: shockwave, lightning, druid vine and druid disable. In this class only the import, the field type and the constructor parameter change. The cleanup body still removes sprite from the world in the same way. The places that call these loaders, and anything else that still uses BuildingData, need a look so that the types line up. A test should confirm that a shockwave spike added to the world is gone after the callback fires.